The live room screen calls its libraries (EventBus, ImmersionBar, fragment transactions, ViewPager, the pager adapter, the `@Subscribe` annotation) through unclear single-letter method names such as `EventBus.a().a(this)` and `adapter.c()`. These do not match the libraries' public APIs, so the screen probably does not build against them. It is also very hard to tell what each call does. Sibling screens have the same problem. Please move the screen onto the real public method names with its behaviour unchanged. Live sessions, the user list overlay, status bar styling and event handling should all work exactly as before.

Right now the activity registers itself on the event bus with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It styles the status bar through chains like `ImmersionBar.a(this).a().b()`. It builds fragment transactions via `m().a()`, and it refreshes the pager with `adapter.c()`. The page change listener overrides methods named `a`, `a` and `b`, and the subscribers use `@Subscribe(a = ThreadMode.MAIN)`. None of these names are part of the published APIs of those libraries. The `@Override` methods in particular cannot match the real `ViewPager.OnPageChangeListener` interface, so the class probably fails to compile. Even where a call would resolve, a reader cannot tell a show from a hide.

The fix is to translate every call to its public name. I can't do that by letter alone, because the same letter means different things depending on the receiver and the argument types. On a `FragmentTransaction`, `a(int, Fragment)` is `add` and `c(Fragment)` is `show`. `b(Fragment)` is `hide`, and the bare `b()` ends the chain as `commit`. On `ImmersionBar`, `a(this)` is `with` and the no-argument `a()` is `transparentStatusBar`. `a(true)` is `statusBarDarkFont`, `a(R.color...)` is `statusBarColor`, `b()` is `init` and `c()` is `destroy`. On the fragment, `g(Bundle)` is `setArguments`, `C()` is `isHidden` and `z()` is `isAdded`. On the pager, `a(listener)` is `addOnPageChangeListener` and `a(int, boolean)` is `setCurrentItem`. The listener callbacks map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, picked by their parameter lists. The annotation attribute becomes `threadMode`.

The risky part is the overloads. A single-boolean `b(true)` on ImmersionBar means `fitsSystemWindows` in another screen, so I decide each call by its surrounding arguments and never by a blanket rename. The commit variant needs the same care. In this activity every transaction ends in `b()`, which I read as plain `commit`. A neighbouring screen ends one with `c()`, which there is `commitAllowingStateLoss`. I keep that distinction so no commit quietly changes its state-loss behaviour.

I could have wrapped these libraries behind helpers to hide the naming. That would add a layer for no benefit, because the libraries' own names are already the clearest form. Spelling out the public API keeps each call readable where it is made.

Several other places need the same treatment so the project builds as a whole. The room activity has the same transaction chains and a renamed user-list click callback. The testing activity has EventBus calls, AlertDialog builder chains, a snap helper and a scroll listener. The photo gallery's ImmersionBar and pager listener need it too, as do the course detail screen's ImmersionBar, toolbar helpers and app bar offset listener. After that I still need to search the rest of the project for leftover letter-named calls on these libraries.

Behaviour must not move, so a test should pin the observable effects. The activity registers on the default EventBus in `initView` and unregisters in teardown. Both subscribers run on the main thread. Selecting a page sets `currentIndex` and binds that page's data to `controlFragment`. Opening the user list adds the fragment once and only shows it afterwards. `switchToUser` hides the list, restores the transparent status bar and scrolls the pager to the chosen user. The ban and mute updates and the back-press handling should only touch the list while it is not hidden.